The follow task and its sibling tasks still call user-service and error-message methods under names that no longer match the shared service and model classes. This breaks the build. Callers should use the current API, with one error-code-to-message conversion used everywhere, so the tasks compile and keep their behaviour.

Right now `FollowTask.doInBackground` passes the two user ids to `currentUser.follow` and returns the result. `onPostExecute` treats null as success. Any other string is an error code, which it shows as a toast through `ActivityUtil.getErrorMessage`. Other tasks do the same conversion under different names. `ChangePasswordTask` already uses `convertErrorCode`, and `FavoriteTask` uses `resolveMessage`. That makes at least three helpers for one job. I standardise on `convertErrorCode` in this task and in the others touched alongside it. I don't add yet another wrapper.

The follow call moves to the service method now called `getSettingJson`. The name is unclear for a follow action. It still takes the same two longs, and the calling code still expects null for success and a string error code otherwise. I still need to confirm that contract in the service before relying on it.

The success branch stays as it is, including skipping the stored flag when `userInfo` is null. A test should check two things: a null result updates the follow state, and a non-null code produces the same toast text as before.